This is a small readability cleanup in the binding hint screen, with no change to behaviour. The dialog close-button wiring keeps a throwaway local variable that it only uses once. The failure callback for fetching babies names its family-info bean parameter `msg`, which is misleading, since it is a response bean and not a message.

In the click handler, the first time the tips dialog is needed it gets built from `R.layout.dialog_bind_tips`. The code then looks up `bind_watch_close_tips`, stores it in a local `viewById`, and on the next line sets `this` as its click listener. That local is never used again, so I can chain `findViewById` straight into `setOnClickListener`. The lazy creation guarded by `dialog == null` stays the same, and so does the show guard that follows it.

In `onGetBabiesFail`, the parameter of type `ResponseFamilyInfoBean` is called `msg`. I'll rename it to `bean` so the name matches what it holds. The body only dismisses `loadingDialog` and logs, and never reads the parameter, so the rename touches nothing inside the method. The method is public and callers pass the argument by position, so renaming it doesn't affect them. Neither edit changes behaviour, so there is no new behaviour for a test to pin down.